The block that builds a default folder when none exists is hard to follow because its two key local variables have meaningless names. One numbers the icons placed in the new folder, the other points at the last item of the result list that gets turned into the folder. Readers have to trace every use to learn which is which, and the comment about the empty-list case refers to the opaque name too. Please give them names that say what they hold and update the comment. Folder-building behaviour must stay exactly the same.

When `hasFolder` is false, this code walks the keys of `appIconCache` and collects up to two cache entries into `folderFavorites`. Each one is numbered with `counter1`, which goes up by one per added entry. It then takes `index1`, computed as `resultList.size() - 1`, and rewrites that last list item into a folder: type "FOLDER", the localized folder label, package and activity set to "Folder", a fresh random `folderId`, and a copy of the favorites as `folderItems`. If fewer than two apps were collected and the list has at least two items, it instead fills the folder from the cache entries of the first two list items and converts the last item the same way.

Nothing here is broken in behaviour. The problem is that `counter1` and `index1` say nothing about their roles. `counter1` is really the number the next folder icon will get. `index1` is always the position of the last list item, the one turned into a folder. The comment above that block explains the negative case using the opaque name, so it has to be reworded along with the rename. I'm renaming them to `nextIconNo` and `lastIndex`. I prefer a pure rename over pulling the duplicated "turn this item into a folder" assignments into a helper, even though the repetition invites one. A helper would change the shape of the code and blur a change that should be reviewable as obviously behaviour-neutral. That refactor can come later on its own.

I also want the conditions to read exactly as before. The first branch runs when `folderFavorites.size() >= 2` and `lastIndex >= 0`. The fallback runs only when `folderFavorites.size() < 2` and `lastIndex >= 1`, which is what guarantees that `resultList.get(0)` and `get(1)` exist. An empty list gives `lastIndex` of -1 and neither branch converts anything. A one-item list with fewer than two favorites gets no folder, which matches the comment saying a shorter list gets none. I'm keeping the missing space in `2&&` as it is so the edit stays a rename.

One thing I notice but am not changing: in the fallback, both entries are created with the same `nextIconNo` value, because the counter is not incremented between them. Also, if the loop already added one favorite, the fallback can end up with three items. Whether that numbering matters depends on how `AppInfo`'s first argument is used elsewhere, and that still needs a look. It belongs in a separate change, not in a rename that promises identical output. The local `folderId` declared at the top also appears to go unused in this block; probably worth checking separately.

Nothing outside this method should be affected. Both variables are locals, so no other file refers to them. The rename has to catch every occurrence, including the six assignments inside the fallback's inner `if`, or the code won't compile. That makes the compiler a reliable check that none were missed.

A test should pin down the outcomes for the paths this block takes. With two or more unplaced apps in the cache and a non-empty list, the last item becomes a folder holding exactly those two, with the earlier items untouched. With fewer than two unplaced apps and a list of at least three items, the last item becomes a folder built from the first two items' cache entries, and those two remain on the list as icons. With an empty list, or with one item and fewer than two unplaced apps, no item becomes a folder. Each item's `folderItems` size and each entry's icon number should match before and after this edit.